When a sprite part is drawn, the caller's clip is not restored afterwards. It is reset so that it starts at the origin. Any caller whose clip does not start at 0,0 finds its clip moved after the draw, so later drawing lands outside the intended area. The clip should come back exactly as it was before the call.

Right now drawPart reads only the clip width and height on entry. Once the part's region has been drawn, it calls setClip(0, 0, clipWidth, clipHeight). The comment says this is there so a part's clip doesn't cut later draws. That only works when the caller's clip already starts at the origin. With a clip at, say, 12,1, the restore moves it back to 0,0 with the same size. Later fills then draw where the caller had clipped them out, and get cut where the caller had allowed them. The fix is to also read getClipX and getClipY on entry and pass them to the final setClip, so the full rectangle is restored. Resetting to the full screen would be wrong too, because a caller's narrower clip would be lost.

The other Sprite class's drawPart has the same flaw and needs the same fix. A test should set an offset clip and draw the sprite. It should then fill a row across the whole width and check that the fill appears only inside the caller's original clip rectangle.